On the one-key login page that an H5 window opens, the WeChat login button does nothing. `doMyWxLogin` is empty, so tapping it leaves the user on the page with no sign-in, no warning and no answer to the web page.

Wanted: tapping it leaves the one-key page and asks WeChat to sign in for the window that opened it. When WeChat answers, the auth code goes to that window's page, and only that page. If WeChat is not installed, the user should see the install warning and the page should learn of the failure straight away.

Right now `BaseActivity.doMyWxLogin` has an empty body. The one-key page's WeChat button probably reaches this method through the layout delegate that the SDK inflates, so a click on `wx_login` simply vanishes. There is already a WeChat login path elsewhere: `WeixinApi.login` takes a flag, and `WXEntryActivity.onResp` turns the answer into a local broadcast on `Constant.ACTION_WEIXIN_LOGIN`. The button was never connected to that path.

I'll fill in `doMyWxLogin`. It calls `quitOneKeyLoginPage()`, then `WeixinApi.getInstance().login(this.toString())`, so the window's own identity is used as the request flag. Any result other than 1 goes straight back to the page as `wxLoginResult` with that `errCode`. A result of 0 also shows "请检查是否安装微信", because the answer will never come through the broadcast in those cases.

For the success path, `MyH5Activity` registers a `LocalBroadcastManager` receiver in `onCreate` and unregisters it in `onDestroy`. The receiver ignores any broadcast unless `WeixinApi.getInstance().getReceFlag()` equals its own `toString()`. That check matters. The home fragment and other windows may also be listening for WeChat login, and without it one answer would land on every page. I'm using the flag rather than some new per-window channel because `login` already stores it, and it keeps the existing broadcast route.

Edge cases. The receiver writes `errCode` from the intent with a default of 0, and writes `code` as an empty string when it is missing. The `Exception` catch is there so a JSON failure doesn't crash the window. If a window is destroyed before WeChat answers, it is no longer registered, and the flag won't match any other window, so the answer is dropped. The home screen's own WeChat handling probably checks its own flag; that still needs a look so the window's answer doesn't reach it.

The test should first reach the real button through reflection: `BaseActivity.mPhoneNumberAuthHelper`, then the helper's `xmlConfigs`, then the first config's `delegate`, then `findViewById(R.id.wx_login)`. With WeChat not installed, a click must put `{"errCode":0}` into `wxLoginResult` and show the install warning. With it installed, a click must start an activity in `com.tencent.mm` whose `_wxapi_sendauth_req_state` is the window's `toString()`. After that, feeding an ERR_OK response with a code through `WXEntryActivity.onResp` must make the window's last evaluated script exactly the `wxLoginResult` call carrying `errCode` 1 and that code. No script on `ExitAppUtils.mainActivity.homeFragment` may mention `wxLoginResult`.